Clean up small code-quality warnings across the app, starting with the download service. It casts the custom UI result to a type it already has, which leaves a redundant cast and an import used only by that cast. The cleanup should leave behaviour unchanged.

In createCustomUIOperation, the ApiResult.Success branch takes result.data and casts it with `as CustomUIResult`. Inside a `when` on `is ApiResult.Success`, Kotlin's smart cast probably already types result.data from apiHelper.getCustomUIData's declared return type. If so, the cast only adds a compiler warning and keeps the CustomUIResult import alive for no other reason. I'll drop the cast and let inference supply the type. The import then has no use, so it goes too. I need to confirm that getCustomUIData really returns a typed ApiResult of CustomUIResult and not something like Any. If it didn't, removing the cast would break the `customUIResult.list` access, and I would find out when the build fails.

The rest of the function stays as it is. A null list still returns true early, and nothing is stored. The same sweep covers related warnings in other files, such as a redundant toInt on a literal, an unchecked parcelable cast, a hard-coded log tag where TAG fits, and a misleading variable name. No new test is needed. The existing behaviour for the success branch and the null-list early return should still pass as before.